In the battery usage list, the close button's "Tada" animation misbehaves once rows have been scrolled and recycled. Opening a row's swipe layout can fire the animation more than once, and the number of listeners behind it keeps growing the longer the list is used. Each open should play the animation exactly once, however much the list has been scrolled.

Right now onBindViewHolder in BatteryUsageAdapter calls addSwipeListener on viewHolder.swipeLayout every time a row is bound. The listener is a SimpleSwipeListener whose onOpen plays YoYo's Tada on btnClose. RecyclerView reuses view holders, so each rebind adds another listener on top of the old ones. The method name says "add", so these probably stack rather than replace each other. After some scrolling, one open fires several overlapping animations, and the listeners pile up.

The listener uses only the layout passed into onOpen, not the bound TaskInfo. So it has no per-position state and can be registered once, in the SimpleViewHolder constructor, right after swipeLayout is looked up. That is cleaner than removing and re-adding it on each bind. setShowMode and the click listeners stay in bind as they are. UninstallerAdapter has the same pattern for its trash view and needs the same fix. A test should rebind one holder several times, open it, and check that onOpen runs once.